In the album list's item-click handler, the clicked StickerSpecial is held in a variable named `sticker`, even though the surrounding comments and the event key treat it as an album. That misleads readers. It should be named for what it is, with no change to what a click does.

The click handler takes `albums.get(position)`, checks it for null, and then does two things. It logs a field event whose key has the album id put into the "90_9_4_{albumid}_0" template, and it opens StickerAlbumDetailActivity with the "ALBUM" source. The local is called `sticker`, but it comes from `albums`, and the comments call it an album. A reader could easily take it for a single sticker rather than a special album. I will rename it `album` throughout the block: the declaration, the null check, the `getId()` call for the key, and the argument passed to `startWithSpecial`.

This is only a rename. The type, the position lookup, the key template and the activity call stay as they are, so there is nothing new for a test to check. At most, an existing click test should still find the same event key for a given id and the same activity launch. The nearby StickerListFragment's `favList` becomes `savedStickers` in the same cleanup.